ItemListHolder and its sibling callback classes use a project-specific base class and a one-argument handler interface. Each class names its single method differently. Callers and Kotlin code that expect a standard one-argument function cannot use these objects directly. They should behave as ordinary Kotlin single-argument functions.

ItemListHolder currently extends BaseTask and implements Handler7, exposing its one-argument entry point as bindState(Object). That method casts the argument to DialogHolder, throwing ClassCastException otherwise, and builds a LifecycleRegistrar from config, items and enabled. The sibling classes do the same thing under different names: accept, handle, convert, visit, execute, getItem. So nothing calls them uniformly except through Handler7. The fix I'm choosing is to make each class extend kotlin.jvm.internal.Lambda and implement Function1, with the method renamed to invoke. An alternative would be another adapter around Handler7, but that keeps the private abstraction alive and doubles the wrapping.

In ItemListHolder the body of the method stays as it is, including the DialogHolder cast. The constructor probably has to pass arity 1 to Lambda's constructor, which needs a look. Across the other classes I need to return Unit.INSTANCE where they currently return Result4.Result or UnitValue.INSTANCE. I also need to update comments that name the old method. Any callers of bindState or Handler7 probably have to switch to invoke. A test should call invoke through a Function1 reference with a DialogHolder. It should also check that a wrong argument type still throws ClassCastException.